When the app starts its video download service, the download front end never connects to it. Downloads queued through it therefore have no service behind them and make no progress. At startup the app should both run the download service and have the download front end attached to it, so video downloads work from launch.

Right now startDownloadService in AppContext builds an Intent for VideoDownloadService and calls startService, and that is all it does. FileDownloader expects to reach the service through its binder. Nothing ever calls FileDownloader.getImpl().bindService(), so the front end stays unconnected and tasks given to it go nowhere. I could leave the binding to each caller at first use. That spreads the same call across many places and still leaves a gap before the first download. Binding straight after startService keeps the service running on its own, because it was started and not only bound, and it makes the connection at launch. Whether a second bindService call does any harm still needs a look in FileDownloader.

Robolectric returns no binder for bindService unless it is given one. So the test application, TestAppContext, overrides bindService: it creates VideoDownloadService, attaches it to the context, and registers the binder from onBind for that component. The test has to show that a download job, fetching the m3u8 and then the ts parts, sends pending, started, connected, progress and completed to the listener. It also has to show that a missing playlist reports an error and does not hang.